Logging calls across the app pass the log priority as a bare literal 4, sometimes boxed as Integer.valueOf(4). A reader cannot tell from the call what level is meant, and a mistyped number would go unnoticed. The level should be written by its Android name.

Today needsUpgrade and runUpgrade in DatabaseUpgrader call AppLog.logInfo with the literal 4 as the second argument. Other callers do the same, and some wrap it as Integer.valueOf(4). That value is Android's INFO priority, so I can use android.util.Log.INFO instead. It is a compile-time int constant equal to 4, so the value each call passes to AppLog stays the same. For the callers that box with Integer.valueOf, the compiler probably autoboxes if logInfo takes an Integer. I still need to check AppLog's signature to confirm both forms compile.

I could add a constant on AppLog itself, but Log.INFO already names this exact level, and I would rather not introduce a second name for it. Each file that changes needs an import of android.util.Log. I also have to check that a file's own TAG field does not shadow anything. No behaviour changes, so building is the real check. A grep for a lingering ", 4)" or Integer.valueOf(4) in logInfo calls would confirm none are missed.